In the stay-reminder dialog, the local variable that holds the stored reminder interval is named `stayevent`. It holds a count of minutes read from the "stay_detect_reminder" preference, not an event, so the name misleads anyone reading either the list-building code or the selection handler. Please give it a name that says it is a number of minutes, in both places where it appears. Behaviour must not change: the same preference key, the same "20" default, the same row marking, and the same write-back of the old interval when "not remind" is chosen.

The dialog builds seven rows: "not remind" plus 10, 20, 30, 40, 50 and 60 minutes. It reads the "stay_detect_reminder" preference through PrefsStore, falling back to "20", into a local String called `stayevent`. When `stayEnabled` is false, that local is set to "0" so only the "not remind" row gets "selected" = "true". Each row then compares its own minute text against that string. `onMinutesSelected` reads the same preference into another local, also named `stayevent`, before it parses `minsString`. If the chosen minutes are 0, it replaces `minsString` with the old stored value and clears `stayEnabled`. That way the stored interval survives turning reminders off.

The problem is only the name. "stayevent" suggests an event object or an event type. In fact it is the interval in minutes, kept as text. That matters most in `onMinutesSelected`, where the line assigning `stayevent` to `minsString` looks like it mixes two kinds of value. It is really the old minutes put back in place of the new ones. I'll call it `stayMinutes`. That matches the "minutes" key on each row map and sits well next to `stayEnabled`.

I'm leaving everything else alone. The code invites larger changes, such as building the rows in a loop over 0, 10 … 60, storing an int instead of a string, or pulling the preference key into a constant. Those would touch the comparisons and the stored format, and this task is about readability without any change in behaviour. A pure rename is easy to check by eye. Both locals are method-scoped, so renaming them cannot affect other classes. I should still check that no field named `stayMinutes` already exists in the class, because a local with that name would shadow it. The string literals "stay_detect_reminder" and "20" stay the same, so existing stored values keep reading the same way.

The edge cases stay as they are. When reminders are off, the display value is forced to "0" without writing anything back. A stored value outside the offered set, such as "15", marks no row, as the existing comment says. Choosing 0 writes back whatever was stored, even if that was itself unusual. Parsing still depends on every row's "minutes" being integer text, which holds for all seven rows. I'll keep the existing comments and only check that none of them mention the old name.

Nothing else should need to change, since both locals are private to their methods. A quick search of the project for `stayevent` is still worth doing, in case a log string or comment elsewhere refers to it.

There are probably no tests for this dialog, but the behaviour worth pinning down is what the rename must not disturb. With the preference at "30" and reminders on, only the 30-minute row is selected. With reminders off, only the "not remind" row is selected and the preference still reads "30". Choosing "not remind" leaves the preference at "30" and clears `stayEnabled`. Choosing 40 stores "40" and sets `stayEnabled`. With nothing stored, the 20-minute row is selected.